The CSPro paper list screen, which shows past exam papers or, in mock mode, a "my records" tab beside a "mock papers" tab, cannot be used in this module. It is written against a base activity, a logger and fragment-transaction calls that do not match what the project provides, so it does not build and nothing can open it. Users need to open the mock screen, see their own attempts with their latest score first, and switch to the full list of the course's mock papers. The history mode should keep working as before.

Right now `CSProPaperListActivity` extends `ModuleBaseViewBindingActivity` but overrides `initIntentParams` and `createViewBinding`, and reaches its views through `getViewBinding()`. I need to check the base class, but it probably declares `handleIntent`, `createBinding` and a `binding` property instead. If so, those overrides fail to compile and every view access in `initView`, `initListener`, the two tab handlers and `showTab` fails with them. The logger comes from `logging.Logger`. The code around this screen, such as the new record-list fragment, logs through `com.yy.android.educommon.log.Logger`, so that is the one to import.

The fragment code calls `g(...)` and `r()` on `FragmentTransaction`. The names are unclear, and `FragmentTransaction` has no such methods. From the arguments, `g` takes a container id, a fragment and a tag, so it matches `add`, and `r()` closes the chain, so it means `commit()`. Both the initial placement of the paper list fragment and `showFragment` need this. The show branch also ends in `r()` and becomes `commit()` as well.

I could add adapter methods with the old names to the base class, but that would create a second vocabulary just for this screen. Renaming the overrides and accesses to match the base class keeps the behaviour the same and leaves the base class alone. The logic stays as it is. `paperType` picks the title in `initView`. In mock mode the title is hidden and the tab bar shown, and a `performClick` on the left tab selects the record list first, since neither tab is selected yet. In history mode the paper list fragment is added directly into `fl_container`. Refresh stays visible only on the paper list tab.

A few edge cases in `showFragment` are worth keeping in mind. A fragment is added only if it isn't already added and no fragment with that tag exists, so switching tabs back and forth reuses one instance per tab. A newly created fragment is not hidden, so the add-and-commit path and the show-and-commit path should not both run in one call. In record-list mode without params, the existing early return happens after the refresh icon is hidden and before any transaction; that path is outside this fix. The intent extra "params" is still read with `getParcelableExtra`.

Other pieces have to exist for this to build and run. The screen needs a binding class for `activity_cspro_paper_list` whose fields match what the activity touches: `ivBack`, `ivRefresh`, `tvTitle`, `llTitleTab`, `tvTitleLeft` and `tvTitleRight`. It also needs fragments that list papers with the user's last score. The `start` helper, `TYPE_MOCK` and the two tag names are reached from Java, so I should confirm they are visible as statics.

The test should hand in a mock paper for a logged-in user and then open this activity in `TYPE_MOCK` with a category through `start`. After the looper settles, the fragment found under the record-list tag should show that paper's name and a "最近得分" line with the score and attempt count. Then it should click `tv_title_right`, let the looper settle again, and check that the fragment under the paper-list tag lists the course's mock paper. That covers the default left-tab selection, both fragment transactions and tab switching in one pass.